The user-info manager class in the misc package is being renamed to carry the Hn prefix. Any caller still pointing at the old UserInfoManager name stops compiling. MessageCueMePresenter has to keep fetching remind messages for the logged-in user under the new name.

MessageCueMePresenter builds the remind-message request from pageNum, pageSize and msgType. It always sets targetUserId to the logged-in user's id, which it reads from UserInfoManager.getUserId() in the misc package. That class is being renamed project-wide to HnUserInfoManager, so the import and the call here would break. The presenters for fans and attention lists and the IM session helper are moving the same way. I am not adding a deprecated alias or a wrapper under the old name. The rename is meant to replace the name outright, and a shim would keep two names alive for the same user state.

The behavior has to stay identical. Only the class name changes, and the method stays getUserId with the same arguments. Other references across the project still need a search so that none is missed. A test should confirm that getRemindMessages still receives the current user's id as targetUserId, alongside the same page and msgType values.